The Room DAO implementations, starting with FrameCategoryDao_Impl, are hard to read and maintain because the database, query and statement types carry meaningless short names, and so do their calls. A reader cannot tell what co3, ho3, th1 or k72 are, or what b(), c(), u() and q() do, without chasing them elsewhere. I want these DAOs written against the real Room and SQLite types and method names, so the transaction handling and query setup read plainly. Behaviour must stay exactly the same, including the order of transaction calls and the values each method returns.

Today FrameCategoryDao_Impl holds its database as a co3 and calls b(), c(), u() and q() on it. The comments in the file already describe the pattern those calls follow: check, begin, mark successful, and end in a finally. deleteAll gets a th1 statement from __preparedStmtOfDeleteAll.a(), runs b() on it inside the transaction, and hands it back through d() in an outer finally. getCount builds an ho3 through ho3.a(0, _sql). insertAllSync returns a k72. Read against Room's generated code, these line up with RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and a plain java.util.List. The calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and execute.

So the need here is readability, not a bug. I will swap each opaque type and call for its framework equivalent in place, and keep the statement order the same. That means the assert, then begin, then the work, then setTransactionSuccessful, then endTransaction in the finally. In deleteAll the prepared statement is still released in the outer finally. I will keep the structure as it stands rather than moving to a different helper pattern, because the class comment says every method must keep this order. A textual rename is the least risky way to keep that promise.

Argument order needs care. ho3.a takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. So getCount becomes acquire(_sql, 0), and the swap has to be right in every call site across the DAOs. The same care applies to statement binds in the sibling DAOs. There, A maps to bindString, e0 to bindLong and L to bindNull, and the null checks stay exactly where they are. In insert, the cast to FrameCategory still comes before the first database call. The returned long is still handed back only after setTransactionSuccessful runs.

Some things stay opaque on purpose for now: l11 and k11 for the adapters, p26.h for the suspending query, eh0 and the callables. I am only renaming what I can name with confidence. FrameCategoryDao_Impl already imports java.util.List, and adding the import again is a harmless duplicate under Java's import rules, though it can be dropped. Changing insertAllSync to return List only compiles if FrameCategoryDao declares the same return type and the adapter's h method returns a List. Both still need a look. The comments inside the methods still talk in terms of b(), u() and q(), so they should probably be reworded to match.

The same rename has to reach the other DAO implementations so that they agree: PresetCategoryDao_Impl, ImageErrorDao_Impl and StickerCategoryDao_Impl. In those, ko3 also becomes LiveData. The accessors that expose the database, access$getDatabase here and getDatabase in ImageErrorDao_Impl, change their return type as well. Every caller of those accessors will need checking.

For tests, I want to pin down behaviour rather than names. deleteAll should empty the table, and the statement must be released even if execution throws. getCount should report the row count. insert should return the row id. insertAllSync should return one id per inserted category. A failure thrown from the adapter should roll back the transaction and propagate. A test that checks insert rejects an object of the wrong type before any transaction begins would also guard the cast ordering.